The subject-three project codes ("40300", "40400", "40500", "40600", "41300", "41400") are typed as bare string literals in several places: the manual-trigger switch in MtpService, the state checks in MainiCoachPad, the reset switch in TrainingControlServer, and the item list in DrillInfo. Nothing ties these copies together. A typo or a change to one code means hunting through every file, and it is easy to miss one and get silently inconsistent behaviour. Every place should refer to these codes from a single shared definition so they always stay in sync. App behaviour must not change.

Right now MtpService switches on rgcfxm against the literal strings "40300", "40400", "40600", "40500", "41300" and "41400". Each case sets an "atri_*_zt" flag through SPUtil to "true" and swaps the matching atri_img_* drawable on mainiCoachPad. The same six codes also show up as literals in MainiCoachPad's updateRgcfxmZt, in TrainingControlServer's reset switch, and in DrillInfo's km3Infos array. The need is consistency rather than a bug. When one meaning is spread across many literals, an edit in one place can quietly diverge from the rest.

The project already has a Conts class in tech.talbenor.farmework.utils, so I'll use it for the B1 through B16 KM3 item codes and point every site at those names. In this file that means importing Conts and replacing each case label with the matching constant. Java switch-on-String needs its case labels to be compile-time constants, so the Conts fields must be declared `static final String` and initialised with literals. A value computed at runtime would not compile as a case label. I also have to map each code to the right name: "40300" is B3, "40400" is B4, "40500" is B5, "40600" is B6, "41300" is B13 and "41400" is B14. A single slip would send a code down the wrong branch and light up the wrong icon.

The other files get the same replacement. I will also replace nearby literals such as the train-status values and the voice-mode values while I'm there. Other places that still hard-code these codes need a search. A useful check is a test that feeds each of the six codes into this switch and asserts that the matching SP key becomes "true". Another should assert that the constants resolve to exactly the old string values.